The screen launcher tool can only get past the consent dialog. Its -Dagree option taps "agree" and follows on to the next screen, but it cannot go further. To look at screens deeper in the app, such as the login screen behind the intro, it must be possible to name, on the command line, which views to tap on each screen. -Dagree should keep working and should now carry the run through the intro as well.

Right now each pass of the loop opens the next started Activity (the loop runs at most six times). With -Dagree set, it looks for "ok_btn" only in the activity's dialogs via findInDialogs and clicks it. The tap is hard-wired: it searches only dialogs, it casts the view to TextView for the log line, and it never looks at the activity's own views. So a button like the intro's skip button, which lives in the layout and not in a dialog, cannot be reached. I'll read a "tap" property holding a comma-separated list of ids. -Dagree becomes a default of "ok_btn,btn_jump". For each id I search the dialogs first and then fall back to a.findViewById, resolving the name with getIdentifier.

Only a view that is actually shown gets tapped, and only the first match per screen, so a hidden view is never clicked. After the click I idle 1500 ms as before and stop checking the other ids. An empty property splits into one empty string, so empty ids must be skipped rather than looked up. The log line should only cast to TextView when the view is one, since a skip button may be an image. The class comment needs updating to explain -Dtap and the new meaning of -Dagree. To check it, run with -Dagree and confirm the run ends on the login screen.